Several test helper classes each carry their own copy of the same utilities: simulating a lost network, settling the main looper, and finding the next started screen. The copies are starting to drift apart. The tests should share one version of each helper, so that every suite fails the network the same way and can be maintained in one place.

ProductScreens defines networkDown, which opens a ServerSocket on port 0 to get a free port, closes it, and points http.proxyHost and http.proxyPort at 127.0.0.1 on that port so that every request fails. networkUp clears those properties. HomeAppTest has a near-identical networkDown, and it also keeps its own nextStarted, clearStarted and frames. CartScreens has its own settle and nextStarted. I am moving these into the common AppTest base, which already gets settle, waitUntil and the java.net.ServerSocket import. Once that is done, the private copies here and in the sibling classes are duplicates. A class-level copy would also hide the base version in any subclass. ProductScreens probably either extends AppTest or can call the static helpers on it, which I still need to check.

After removing the helpers from ProductScreens I can drop its ServerSocket import. Every test that calls networkDown and networkUp needs to resolve to the shared version with the same semantics. In particular, networkUp must still clear all three properties, including http.nonProxyHosts, so a failed test does not leave the proxy in place for later tests. The existing suites that exercise offline behaviour should pass unchanged. Those are the real check.